The stopmap command handler copies the command sender into a local variable named p and uses it for every permission check and message. This needless alias makes the handler harder to read. Use the sender parameter directly, and keep the command's behaviour exactly as it is. The sibling startmap and maptime handlers have the same alias and need the same cleanup.

Right now onCommand in stopmap begins with `CommandSender p = sender;`. After that it calls p.hasPermission("lorvilio.stopmap") and p.sendMessage for the MapStopped, noArg and NoPerm replies. The alias has the same type as the parameter and is never reassigned, so it adds nothing. The short name p reads like "player", but the sender may be the console, so it is mildly misleading too. I could rename it to something clearer. The simpler fix is to drop the local and refer to sender everywhere, because the parameter already says exactly what the object is.

This is a pure refactor. The command-name check, the args.length == 0 branch, the Config change, Methoden.stopChangeMap() and the prefixed message keys all stay as they are. startmap and maptime repeat the same pattern, so I am applying the same edit there to keep the three handlers consistent. No new behaviour needs testing. A quick run of /stopmap with no arguments, with an extra argument, and without the permission should confirm that each reply still reaches the sender.